The daily discount gift and super store hooks on PlatformPlugin take an int named "timing", which no longer says what callers actually pass. For the discount gift it is an activity id, and for the super store it is a store type. Subclass authors need accurate parameter names and debug logs so they handle the value correctly.

Today showDiscountGift(int timing) and showSuperStore(int timing) are default no-op hooks meant to be overridden by subclasses. Each only logs the class name and the received int through SLog.d. The name "timing" is misleading. The value passed to the discount gift hook is an activity id, and the value passed to the super store hook is a store type. Anyone implementing a subclass would probably read it as a moment or trigger point.

I'm keeping the signatures as a single int so existing callers and overrides still compile. Only the parameter names (acId and type) change, along with the values printed in the debug logs. The log prefixes doShowDiscountGift and doShowSuperStore stay the same. The concrete platform subclasses that override these methods probably still use "timing" and need the same rename, and the callers should be checked to confirm they pass an id and a type. A test can only check that the log includes the passed value, since behavior doesn't change.